The publish-dynamic screen no longer compiles against the project's current dependencies and shared code. The `response` helper has moved to a different package. The adapter's child-click callback expects a differently typed lambda. The location LiveData can deliver a null fix or a null POI name. `MediaBean` can no longer be built with an empty constructor and property assignments. The screen needs to build again with the same behaviour as before. That includes the rule that a 0.0 latitude or longitude counts as having no location.

The activity imports `response` from the util package, but the helper is now imported from `com.gartemex.siyu.net`, so the import has to follow it. The quick-adapter child-click listener is declared with a lambda typed `BaseQuickAdapter<Any, BaseViewHolder>`. The listener type probably takes star-projected generics now, so I'll type the first parameter as `BaseQuickAdapter<*, *>`. I don't use it anyway, and this is simpler than casting the adapter.

For location, `LApplication.mLocation` is observed with `Observer<NimLocation>`, yet the body already checks `it == null`. I'll declare the observer as `Observer<NimLocation?>`, which matches the null check and is how other screens observe room detail. `poiName` is probably nullable now, because other callers switch to `isNullOrEmpty`. That means assigning it straight to `mPublishBean.address` won't compile, so I'll fall back to an empty string. `tv_address.text` accepts null, so it can stay as it is. The existing guard should be kept unchanged: a null fix or a 0.0 coordinate sets `showAddressState` to NO and returns before any address is written.

When the medias are prepared, `MediaBean` seems to have become a class with constructor parameters, so I'll build it as `MediaBean(image.filePath ?: "", image.type)`. It is worth checking that the path-then-type parameter order matches its declaration, since swapped arguments might still compile if the types line up. A useful check would publish with one image and confirm the bean's path and type. Another would confirm that a location with a null POI name stores an empty address and still sets showAddressState to YES.